The oneway video channel never tells its load callback when a load fails. Load errors arrive only through the SDK's error callback, which just logs them, so whoever requested the reload waits forever. A failed oneway load should come back as result 2, the same code the other channels use for failure.

In the oneway adapter, rewardedAdListener's onSdkError logs the placement id and stops there. The comment on rewardedAdListener even says that load failures come only through onSdkError and that reloadCallback never hears about them. So after a failed reload, the helper probably keeps waiting on this channel instead of moving on. The fix is to forward the error to reloadCallback with code 2 from onSdkError, guarded by a null check because a reload may not have set the callback. The error object is never dereferenced, which matters because the test passes null. I also update the comment.

I am reporting it through onLoadSucceeded with code 2, to match the result-code convention. The uniplay video adapter sends its code 2 through onLoadFailed, though, so I still need to confirm that the receiving side treats 2 as a failure whichever method it arrives on. The channel test should reload oneway with a recorder, fire onSdkError(null, "x"), and check that the recorder hears code 2 in the expected order alongside the other channels.